When a single merge batch lists the same already-stored feed entry twice, the merger should update it both times. It must never create it again. Today only one occurrence per URL is covered. A repeat within one batch must not produce a duplicate row or a second listing in the feed.

FeedEntryMerger.merge takes a list of entries and reports how many were created and how many updated. The existing test has two entries. One is council-budget.html, which was marked deleted and comes back. The other is ferry.html, which is already stored. It expects 0 created, 2 updated, and titles "Budget adopted" and "Ferry times". A duplicate URL inside one batch is probably looked up against a snapshot of stored entries taken before the batch. If so, the repeat is either missed or treated as new. I need to check how the merger resolves existing entries and make sure each lookup sees the current stored state.

The test should pin down the behaviour. I'm adding a third entry to the same call, a repeat of council-budget.html. The expectations become 0 created and 3 updated, so each occurrence counts as an update. The titles list stays exactly "Budget adopted" and "Ferry times", so the repeat adds no second listing.